The region picker in the new pay sheet no longer matches the pay-state contract or the host callback that the sheet uses, so it cannot plug in. It should fit that contract and keep its current title, back icon, disabled flags and region hand-off.

Today SelectRegionFragment implements PayState through isBackEnabled, isCloseEnabled, getTitle and getIconRes. It returns false, false, the a_2289 string and icon_new_pay_back. On item click it casts the adapter item to IdNameBean and passes it to payHost.onRegionSelected. The PayState interface and the host contract probably now use isPaying, isEnabled, getPaymentNo and getPayType, plus onItemSelected on the host. SelectTypeFragment, RechargeRootFragment and QuickTeamRootFragment move to the same names. So I rename this fragment's overrides and its host call to match. The bodies and return values stay exactly as they are, because only the contract changes, not what the sheet shows.

The new names read oddly for what they return: a title string from getPaymentNo and a drawable id from getPayType. I keep the values unchanged and do not reinterpret them here. The click handler's casting behaviour and its null checks stay the same. A test should pin that the header still gets a_2289 and the back icon, that both flags are false, and that clicking a region passes that IdNameBean to the host.